There is no working product-registration screen. A salesperson who sells a product needs to record it with the customer's details, the dealer it was bought from, and the warranty and bill photos. The screen and its form have to get their presenter through the app's dependency graph, the same way the other screens do.

AppComponent declares one inject method per screen, such as injectUpdateFennoNiaActivity. ScreenComponent implements each one by assigning a freshly built presenter. The new registration screen has two parts. RegisterProductActivity holds a registerProductPresenter field, and RegisterProductFragment holds a presenter field and calls the component from initViews. Neither can be wired until the interface declares entry points for them. So I'm adding injectRegisterProductActivity and injectRegisterProductHandler, plus their imports. I'm keeping the existing one-method-per-target pattern instead of reaching for something like a generic injector, because that keeps this interface consistent with the rest.

ScreenComponent has to implement both methods. Each one should call a shared registerProductPresenter() factory. That means the activity and the fragment each get their own presenter instance, not a shared one. The form's behaviour probably doesn't depend on that, but it's worth keeping in mind. The test should open RegisterProductActivity and check that the fragment's presenter is wired. The clearest sign is that the product list loads three rows.